The trending screen's code relies on one-off helper classes that duplicate shared ones. Loading the new-users page goes through its own request type instead of the common user-list request. The "view more" header callback is an empty inline class. I want the fragment to use the shared network and listener classes with the same behaviour, so a fix in one place reaches every screen that loads user lists.

Today `loadNewUsers` builds a `NewUserRequest` from the new-users URL and the page number. It pairs that request with `UserListResponseListener` and `UserListErrorListener` and a 30000 ms retry policy. Those listeners already serve the general user list, so the request type is the odd one out. I'll switch it to the shared `UserListRequest`, which probably takes the same URL-plus-listeners arguments. The URL, the listeners and the retry policy stay as they are. The adapter set-up passes an anonymous `NewMyTrendingFiveAdapter.ViewMoreHeaderListener` whose method has an empty body. I'll pass a reusable `ViewMoreHeaderListener` instance instead of the inline class. I still need to check that it resolves to the right type and keeps the header tap a no-op, rather than quietly doing something new.

Other code moves with this. `TrendingResponseListener` is moving off the static accessors `getExploreList` and `getAdapter` and will touch `exploreList` and `trendingAdapter` directly. It will also call `loadTrendingData` instead of `fetchTrendingData`. So in this fragment I have to make sure those fields are reachable from that listener and that the renamed static method exists. Otherwise the build breaks. The adapters are also moving from the `network` classes to the `app.network3` ones, so I'll check that nothing here still imports the old package. A test should pin down three things. Page 1 clears `exploreList` before it is refilled. The new-users request carries the page number in its URL. A successful response notifies the adapter.